The notify-info create signature names its last parameter `vaildFlg`. That is a misspelling of "valid flag", and it goes into generated docs and IDE hints. The related escalate-info create methods spell `escaletPort` wrong in the same way. The parameters should be spelled correctly and the same way across the home interfaces and the bean classes. Behaviour stays as it is.

In `NotifyInfoLocalHome`, `create` takes eleven arguments, and the last is an Integer called `vaildFlg`. In the bean, that value is passed to `setValidFlg`, so the accessor is already spelled right and only the parameter name is wrong. Java does not use parameter names in overload resolution or in the method descriptor. Renaming one therefore changes neither the signature nor binary compatibility, and callers need no change.

To keep the naming consistent, I rename the same parameter to `validFlg` in the remote `NotifyInfoHome`, in `ejbCreate` in `NotifyInfoBean` (where it feeds `setValidFlg`), and in `ejbPostCreate` in `NotifyInfoCMP`. I also fix `escaletPort` to `escalatePort` in the NotifyLogEscalateInfo home interfaces, the bean and the CMP class. Inside the bean bodies, each use of the old name has to move to the new one, or the code will not compile. Deployment descriptors probably refer to methods by type, not by parameter name, but I still need to check them. The existing tests only need to compile and pass without changes.